Several activities have a method called initTitleBar that does something unrelated to a title bar. In the splash screen it decides between the guide page and the splash/login flow. The misleading name makes startup hard to follow, so each method should get a name that says what it actually does.

In the splash activity, the private initTitleBar checks PrefsUtils.get("isOpenGuidePage", true). A fresh install therefore goes to GuideActivity and skips the splash and the login check. onCreate calls this method after setting up the dialog listener. The comment there notes that the method may call finish(), which does not return early, so the device logging after it still runs. None of this touches a title bar. The same misnaming appears in other activities (message detail, match load, truck info, web view and so on), and each one is getting a name for its own job. I'm renaming the splash one to startSplash so it reads as the entry point of the launch flow.

This is a pure rename of a private method with a single call site, so behaviour stays identical. The method body, its place in onCreate and the logging that follows are all unchanged. In the other classes, anything that reaches the method from outside needs updating at the same time. Examples are MsgDetailRenderRunnable, MatchLoadPager and comments that name the old method. Building the project is the real check. A test could confirm that a fresh install still routes to GuideActivity.